The log-sharing chain in LogsPresenter calls RxJava operators through short, unclear names like K, m and Schedulers.c(). That makes the threading and loading-indicator handling hard to read and check. It should use the standard descriptive RxJava operator names, with the same behaviour as now.

Today the chain wraps buildLogZip() in Single.fromCallable. It then calls K(Schedulers.c()), observes on AndroidSchedulers.mainThread(), starts the action counter in doOnSubscribe, and stops it in m { ... }. The comment above says the zip is built inside fromCallable and the result reaches the view on the main thread. So K is probably subscribeOn, Schedulers.c() is probably the io scheduler, and m is probably doFinally. The other presenters use m and Schedulers.c() (with G, not K) next to readable calls, and they are being moved to subscribeOn(Schedulers.io()) and doFinally in the same way, so I use those names here as well. That keeps these presenters consistent instead of keeping local aliases.

The main risk is a wrong mapping. If m were doOnError or doOnSuccess, the counter would stop only on one outcome. doFinally stops it on success, on error and on dispose, which matches the pairing with doOnSubscribe. A test should check that actionStopped runs both after shareZipFile and after showShareError, and that the zip is built off the main thread.